The question video view holder in the quiz flow still uses Java-style accessor calls on the question item and its options: getNumPage(), getTotalPages(), getQuestionTitle(), getQuestionUrlVideo(), setChecked() and setAnswer(). The quiz models and the code around them are moving to Kotlin property access, so this holder should read and write those values as properties too. The screen must behave exactly as before: the same one-based page label, the last-page legal block, Back hidden on the first page, single-choice option selection and video loading. Otherwise the holder falls out of step with the rest of the quiz code.

In bind, the holder writes the page label as numPage + 1 over totalPages. It sets the title, falling back to an empty string when the title is null. It shows the legal container and turns Next into Finalize when numPage equals totalPages - 1, and hides Back when numPage is 0. The YouTube onReady callback reads the video id from the item when the player becomes ready. The option click handler walks questionOptions and checks only the tapped one. It then builds a fresh QuestionOption that carries just the tapped option's id as its answer. All of this goes through getter and setter method calls, which no longer match how the quiz models are accessed elsewhere.

I'm switching each call to the matching Kotlin property: numPage, totalPages, questionTitle and questionUrlVideo on the item, and isChecked and answer on the options. The property names follow the usual getter and setter mapping, so setChecked maps to isChecked and setAnswer maps to answer. Each expression keeps the same comparisons and arithmetic, so the logic does not change. I'm keeping the explicit null check on questionTitle rather than rewriting it, because the result only goes into a TextView and the behaviour is already right. One thing to confirm: if numPage or totalPages come out as nullable types, the + 1 and - 1 will not compile. I probably need to check how those fields are declared.

Other call sites in the quiz and notification code are being moved to properties and adjusted nullability in the same pass, so nothing in this holder needs new helpers. A test should pin down that numPage 0 of 5 shows "1/5". It should also check that the legal container appears only on page totalPages - 1 and that Back is gone only on page 0. Finally, it should check that tapping an option leaves exactly that option checked and sets optionSelected's answer to the option's id.